In the search-shop list adapter's row rendering, the three text views are named tv1, tv2 and tv3. Those names say nothing about what each view shows, and they don't line up with the layout IDs (tv0, tv2, tv3). Rename them so each one states its content: shop name, address, or distance. Rows must look and behave exactly as they do now.

In getView, the adapter finds three TextViews and gives them generic numbered names. tv1 gets the shop name from R.id.list_item_search_shop_tv0. tv2 gets the address with a "地址：" prefix from list_item_search_shop_tv2. tv3 gets the Impact typeface and the distance from list_item_search_shop_tv3, and it is hidden with INVISIBLE when the distance is "-1" or empty. Because tv1 points at tv0, anyone reading the code has to map numbers to meaning in their head. That is error-prone when the row is edited later.

I'll rename the variables after their content: tvName, tvAddress and tvDistance. I'm only changing local identifiers. Renaming the layout IDs too would mean editing the XML and anything else that references them, which is more churn than this needs. The distance check, the typeface loading and the visibility handling stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. Because rendering doesn't change, I don't need a new test. A quick check that rows still show the name, the address, and the distance or its hidden state is enough.